A bought royal (king) report should show a separate energy index for each palace the server returns, here 命宫, 财帛 and 官禄, in its index area. Today nothing checks this, so a regression that drops palaces or shows only the first one would go unnoticed. Buyers paid for the full report and should see every palace's index.

The report test class already opens the royal report as a paying user and checks one answer item whose text starts with "命宫能量". Nothing yet checks the index area, the view with id flowlayout_zhishu, where each palace's index is probably rendered from the server's reply. If the rendering code only used the first palace, or overwrote entries as it went, the existing assertions would still pass. So I want a test that goes through the same flow the other tests use: set server.paid, start from a plain Activity with HomeTools.toDiffActivity and "RSBG", build KingReportActivity from the started intent, and wait with Replies.until until the scrollview becomes visible.

Then, for each of the three palaces the stubbed server sends, I look under flowlayout_zhishu for text made of the palace name plus "指数", using HomeAwait.shownText. I pass the palace name as the assertion message so a failure names the missing palace. Searching for each label separately, rather than checking only the child count, also catches palaces that are missing or given the wrong label. The production code probably needs no change unless the test fails.